When fetching the service user fails, the error alert sometimes never appears: the progress indicator goes away and the user gets no feedback at all. Every failure should show an alert, either the network message for IO errors or the exception's own text.

In the failure path of ServiceUserCallback, the code calls fragment.hideProgress() unconditionally. The alert sits behind a fragment.isAdded() check. So whenever the fragment is not reported as added at that moment, the failure is swallowed silently. The spinner disappears and nothing tells the user what happened. I want the IOException / other-exception branching to run every time, keeping the same two messages: R.string.error_message_network for IO failures and t.getLocalizedMessage() otherwise. Dropping the guard and un-nesting the branch does that with the least disturbance. Moving the check elsewhere or queuing the alert would add state for no clear gain.

The edge case I have to look at is a fragment that is truly detached. fragment.getString probably needs an attached host, and fragment.context may be stale or null then. I need to check how fragment.context is set and whether AlertDialogUtility.showAlert tolerates that. A test should pin down that an IOException shows the network message, that another Throwable shows its localized message, and what happens when the fragment is not added.